The promo calendar action handler currently reaches into the view model's scope and launches standalone coroutine objects. It also reads a factory property that no longer matches the activity's API. It should use the view model's own sync and mark-false operations and the activity's current view-model factory, so that it compiles against the reshaped classes.

Today PromoCalendarAction handles two cases by building coroutine objects, SyncCalendarCoroutine and PromoCalendarFlagCoroutine, from the `profile` package. It launches them directly on `viewModel.viewModelScope`. The sync only happens when `activity.promoCalendar` is non-null. The flag case runs after the tracker call. The `else` branch returns `activity.appViewModelFactory`. The view model and the activity around it are changing shape, and related call sites elsewhere are being moved to the new names too. Launching coroutine lambdas from outside the view model is being replaced by plain calls into it. I'll call `viewModel.syncCalendar(calendar)` and `viewModel.markCalendarFalse()` and return `activity.viewModelFactory`.

Because neither coroutine class is referenced anymore, I can drop both `profile` imports. The `viewModelScope` and `launch` imports probably become unused here too, which still needs a look. The null-promo guard stays, so nothing runs without a promo. I still need to confirm that those two methods exist with these signatures and launch on the view model's scope. A test should check three things. The sync case calls `syncCalendar` only when a promo is present. The flag case calls `markCalendarFalse`. Only the `else` branch returns the factory, and every other branch returns Unit.